The player's mute setting misbehaves when several player views exist. The shared video manager holds a single init-success callback. That callback captures whichever player last registered it and keeps it alive. Muting should follow the player that is actually being set up, and a discarded player should not be held in memory.

At the moment the constructor registers a lambda on the singleton `GSYVideoManager` through `setPlayerInitSuccessListener`. That lambda captures `this` strongly and reads `isMute` each time it runs. Because the manager is shared and the listener slot is overwritten, the player that was constructed last owns the callback. A player that is constructed earlier and set up later therefore gets its mute state decided by another instance. The singleton also keeps a strong reference to that last view, so a destroyed player and its context stay reachable through the manager.

My plan is to move the registration into one private helper. It captures a `WeakReference` to the player and skips the call when the player has been collected. I call the helper both from the constructor and at the start of `setUp`, so the player that is about to play becomes the listener's target again. I prefer this over clearing the listener somewhere on release, because it needs no teardown hook, and re-registering on every setUp is cheap.

A test should check two things. After two players exist, setting up the first one and finishing engine init applies the first player's `isMute`. After a player is released and collected, the listener does nothing and does not crash.